Running the bingo command from one player rewrites the BINGO ITEMS window that every other player sees, because all callers share one inventory. Each player should keep seeing their own roll, and clicks in any BINGO ITEMS window must still be blocked.

Today BingoCommand holds one static inventory, created when the class loads. Every call overwrites slots 0 to 8 and opens that same object, so a player who still has the window open sees the items and lore change under them whenever someone else runs the command. The click listener cancels clicks by comparing e.getInventory() with BingoCommand.inventory, so it depends on that shared object existing. I am making the inventory local to onCommand, with one new instance per call. Once that happens, the listener has nothing to compare against by identity.

I am switching the listener to match on e.getView().getTitle() equal to "§6BINGO ITEMS". The title has to stay the same in both places. This also cancels clicks in any other window that happens to use that title, which is probably acceptable. The import of BingoCommand goes away. I am also changing onCommand to return true, so Bukkit does not echo the usage message. A test should open the window for two players, run the command again for one of them, and confirm the other player's lore is unchanged and their clicks are still cancelled.